The week planner crashes when building a day's entry if the event query fails. The failure is caught, but the cursor it should have produced stays null and is then used. That day should still be shown, with no events, and the planner should not crash.

Right now the cursor c is assigned inside a try block whose catch only prints the stack trace. Execution then carries on into the while loop, which calls c.moveToNext(), and afterwards calls c.close(). If the query threw, or if it returned null, both calls throw a NullPointerException. That takes down the adapter while it builds the week list. Since the exception is already swallowed, the natural fix is to make everything after the try tolerate a null cursor. I could move the loop inside the try, because a failing query would still leave an empty events list for that day rather than skip it.

I'll make the loop condition check c != null before moveToNext, and wrap the close in a null check. The WeekObjects entry is then still added for index t with an empty events list. A test should force the query to fail or return null and confirm that all days are still produced without a crash.